The entity class for a notification's report row is called ConversationEntity, but it backs the NotificationReportEntity table and holds reports, not conversations. Rename it to match the table so DAO code and tests read correctly and the name stops pointing at the wrong concept.

In InsertAdapter, the default branch of the insertion switch casts the incoming object to ConversationEntity. It then binds serverId, tuskyAccountId and category as the first columns of the report row. The class's own doc comment already says it is a row of table NotificationReportEntity, keyed by (serverId, tuskyAccountId). So the Kotlin class name is the only thing out of step. I want a pure rename of the type, keeping its fields, JvmField annotations and constructor order as they are. That way the binding indices and converters don't move. Renaming the table to fit the class would touch the schema and need a migration, so I leave the table alone.

Every reference has to follow the rename: the import and cast here, NotificationsDao.insertConversation's parameter type, and the CleanupTest and NotificationsDaoTest constructors. The same pass also renames the account type in NotificationsPagingSource to TimelineAccountEntity, and other files may still need a look. I keep the method name insertConversation as is. The existing tests already insert a report row and read it back, so they should pass unchanged apart from the type name. That round trip is what pins down that the rename leaves behaviour alone.